On the completion dialog, pressing the hardware back button runs the back action twice, once for the key press and once for the release, so the "back" behaviour can fire twice. Separately, sharing the result image opens a file stream that is never closed, which leaks a handle each time. Back should trigger once, and sharing should release the file.

The dialog's key listener calls listener.back() whenever the key code is KEYCODE_BACK. It ignores the event action, and a single physical press delivers both ACTION_DOWN and ACTION_UP, so back() runs twice. Whatever the listener does, such as navigating or dismissing, probably happens twice. I will also require ACTION_UP, so it fires once at the end of the gesture, which matches how back is normally handled. The listener still returns false and the dialog stays non-cancelable, so the rest of that logic is untouched.

In share(), the FileOutputStream is created inline inside compress() and never closed. Besides the leak, data may not be fully flushed before the file is handed off for sharing. I'll use try-with-resources around the stream. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. A test should check that one back press calls back() exactly once, and that share.png is complete and its stream closed before the share step.